The binder for PairKey no longer builds, because it still reads and writes `first` and `second`, which PairKey does not have. Scripts need to keep getting and setting the pair's two values at indices 0 and 1 as before.

DuplicateEntryBinder's field setter and getter switch on the index. Index 0 maps to `object.first` and index 1 to `object.second`. Any other index is ignored when setting and reads as null when getting. PairKey now holds its two values as `key` and `key2`, so the old references no longer resolve. The fix is to point case 0 at `key` and case 1 at `key2` in both switches. Index meaning stays as the comment says: 0 is reference1, 1 is reference2. The `(Object)` casts and the default branches stay unchanged.

I will keep the index order rather than renumber, because script-side field descriptors probably depend on positions 0 and 1. The descriptor names for these fields may still need a look so they match. Other binders are being adjusted in the same way to follow renamed members. A test should set and read index 0 and index 1 on a PairKey and check they land in `key` and `key2`. It should also check that index 2 reads null and that setting index 2 changes nothing.